Across the MS-2525b tactical painters, radian/degree conversions use the bare literal 57.29577951308232, and sometimes 0.017453292519943295. These magic numbers are hard to read and easy to mistype. They should use the library's named conversion constants. Behaviour must not change.

In the 2X5212 painter, the bearing of the last segment comes from TLcdSphereUtil.forwardAzimuth2D(point0, point1), which returns radians. It is multiplied by 57.29577951308232 to get degrees, because greatCirclePointSFCT expects degrees when it places point S beyond the end. The number is correct, but a reader has to recognise it as 180/π. The same literal, and its inverse for DEG2RAD, is repeated in sibling painters such as 2X5211, the U and LC line painters, the rectangle label painter and 2X4342. So I'm replacing it everywhere with TLcdConstant.RAD2DEG and TLcdConstant.DEG2RAD rather than adding a local constant per class.

In this file that means importing com.luciad.util.TLcdConstant and swapping the multiplier. I should confirm that RAD2DEG equals the old literal bit for bit, because then the arithmetic and the rendered geometry stay unchanged. A test should pin down that the flank points for a known two-point line match their previous coordinates exactly.